The amount screen's view model no longer builds against the updated transfer and soft-token modules. The limit exception, the soft-token API and its result type, the analytics notify calls, the enrolled-account view state, the error-modal analytics event, the soft-token params helper and the send-transfer request payload have all changed names or argument names. The view model needs to compile and behave as before. The request payload must also carry country and city in their matching fields, since country is currently sent as latitude. The constructor should no longer be public outside the module.

Today `AmountViewModel` takes a `SoftToken` from the `shared` package and emits `SoftTokenResult.Token` for mock data. It calls `analytics.notify(transferEvent = ...)` and `notifyScreen(transferEvent = ...)`, and builds `AmountViewState.AccountEnrolled` with `phone`, `maskedAccountNumber` and `availableBalance`. On send failure it matches `TransactionLimitExceededException` and reports `ModalErrorShow(userMessage, techMessage)`. The modules these come from have moved on: the soft-token types now sit in package `o` as `SoftTokenApi` and `SoftTokenResult` with a `Success` case. The exception is `LimitTransactionExceededException`, and several constructors and functions use new parameter names. Named arguments that no longer exist fail to compile, so the file breaks.

Most of the work is renaming at each call site. The enrolled state takes `name`, `number` and `money`. The error event takes `code` and `description`. `TransferCache.softTokenParams` takes `contact` and `commission` instead of `contactNames` and `fee`. The analytics calls use `analytics =`. I keep the values the same: the "Cuenta de ahorro" label, the account number, and the COP-formatted balance go into the renamed slots. The limit message text and the three error branches also stay as they are. These call sites only change names, not behaviour.

The send request needs more care than a rename. The `Payload`, `Origin`, `Fingerprint`, `Device`, `Location` and `SIMCard` classes probably now use `transferMessage`, `amount`, `id`, `brand`, `model`, `simCardOperator` and similar names. Renaming them lets me fix the location fields. Today `transfiya.dataACH.country` goes into `latitude` and `city` goes into `country`, which is plainly wrong. Under the new names, country goes to `country` and city goes to `city`. Other fields carry the same values as before: `Build.BRAND` now goes to `brand`, the `hostname` value to `model`, the MAC address to the SIM `id`, and the ISP to `simCardOperator`. I keep those value sources unchanged. Whether `hostname` is the right value for a field called `model` should be checked with whoever owns the request. The use-case call also drops its named `sendTransferRequest =` argument and passes the request positionally, so I don't depend on that parameter's name.

I make the constructor `internal`. The dependencies such as `SoftTokenApi` and the use cases are probably internal or module-scoped now. A public constructor exposing them would not compile, and nothing outside the module should build this view model directly. Injection still works because `@Inject` stays on the constructor. I could instead re-export the old names from the other modules through typealiases, but that keeps two vocabularies alive. Adapting this file is the cleaner fix.

Other files are moving to the same new APIs in parallel: the voucher fragment, the clipboard view model and the mock data. The screens that read `AccountEnrolled` and the soft-token state still need a look, so that they read `name`, `number` and `money` and handle `SoftTokenResult.Success` rather than `Token`. I also need to check that `TransferCache.softTokenParams` really takes `contact` and `commission`, and that `ContactNames(phone)` is still the right argument type.

For tests, I want coverage of the mock-data path: it emits a soft-token state carrying `Success("12345")`. `getDataAccount` should produce `AccountEnrolled` with the expected name, number and formatted money. A captured send request should show country and city in their matching fields, along with the other device values. A `LimitTransactionExceededException` from the use case should report `code` "Limite de transferencias alcanzado" with the error message as `description`. The generic branch should report the stack trace as `description`.